The view binding classes, starting with IndicesItemBinding, look up child view ids through `R.Id.*`. Generated R classes have no capitalized `Id` nested class, so these bindings do not compile against the resources. The item layout and the other weather bindings should resolve their ids correctly, so the project builds and the views bind.

In IndicesItemBinding.bind, every child lookup assigns `id = R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers group_desc, iv_arrow, tv_indices_desc, tv_indices_title, view_desc_line and view_title_line. The resource compiler probably produces ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. The fix is to use `R.id` everywhere. The id names stay the same, and so does the `missingId` block: each failed lookup breaks out with `id` still set so the error after the block can report it.

I keep the change to the casing and leave the lookup flow alone. The same mistake runs through ShortForecastPopupBinding, WhitePolarNightBinding, WeatherIndexBinding and WeatherIndexSunTimeBinding, so I fix all of them together. Fixing one class would still leave the build broken. I should also search the remaining bindings for any `R.Id` I have missed. A test should inflate this layout and bind it, then check that each field is non-null. A Robolectric test that uses the app's R and layouts, like the new dialog test, fits this well.